The download manager code is full of redundant casts, such as casting results of taskManager.getTask and loop records to DownloadRecord, and casting values that are already int to int. They add noise and warnings. Remove them without changing behavior.

In DownloadManagerAct the record loop hands each record to taskLists.addDownloaded or addDownloading through an explicit (DownloadRecord) cast. After a successful adjustment, the result of taskManager.getTask(id) is cast the same way. ManagerListener.onAdd casts getTask too. Since the goal is to drop the casts, getTask probably already returns DownloadRecord and the loop variable is probably already that type. I need to confirm this before removing them, because a cast that does real narrowing cannot just disappear. In ProgressUpdater and DownloadCenter, setProgressBar receives (int) casts on int locals and int literals, and those do nothing.

I'm removing each cast in place and not reworking any types or logic. The status branches, including the odd null check inside the -1 branch after record.getId() has already been called, stay as they are. No test can tell the difference, so success means the code compiles without warnings and nothing else changes.